Three faults on the sync screen. Back from the main screen, opened after sync, returns to the sync and start screens. Retry after a stop for repeated data length stays stuck. After Skip, a step still running is handled on a screen the user has left.

When sync completes and `isDidBecome` is false, `SyncPage` starts `MainActivity` with a plain intent. The sync screen and the `StartActivity` under it stay on the back stack, so Back walks into them. I can't just `finish()` here, because the start screen would still be underneath. Clearing the task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` matches what `StartActivity` already does on its direct route to the main screen. Its comment, which says the SyncPage branch keeps the start screen, needs updating. The `isDidBecome` branch still just finishes.

The first-try block resets `countSamePercent` and `countSameError` but not `countSameDataLength`. So a Retry, which is probably a first try, inherits the old count and stops again at once. The step callback runs on the UI thread even after Skip. Returning early on `isStop`, which Skip probably sets, avoids acting on an abandoned screen. Tests should check that the main-screen intent carries `CLEAR_TASK`, and that Retry with `countSameDataLength` at 3 still gets through to the main screen.